The CoNLL-U parser misspells the format as "connlu" in its parameter names, both in the public parse entry point and in the per-line parse helper. Spell these "conllu" consistently so the API reads correctly and matches the format it parses, with no change in behaviour.

ConlluDependencyParser.parse takes a sentence and the CoNLL-U text, splits that text into lines, trims them, drops comment lines starting with '#', and hands each remaining line to WordLine.parse. That helper tokenizes on whitespace and throws ConlluParseException when there are fewer than 8 columns. Both functions call their string parameter "connlu", which doubles the n instead of the l in the format name and clashes with the object's own name. It is only a naming slip, but it shows up in the public signature and in IDE hints.

I am renaming the parameter to "conllu" in both places and updating its uses: the split in the outer parse and the tokenize call in WordLine.parse. The logic stays untouched. Positional callers are unaffected. Kotlin callers that pass the argument by name, as connlu = ..., would break, so those call sites probably need a search and an update. No new test is needed beyond the existing parsing tests still passing.